Several places in the comment dialog code wrap values in `(int)` casts that do nothing, because the values are probably already ints. Examples are the canvas height built from `dipToPixel` results, the floating-footer width, and the delete-button size worked out from `hsk_width`. Nearby classes have the same clutter. These casts make the layout arithmetic harder to read and suggest type conversions that never happen. I want them gone. Every computed size, margin and button dimension must stay exactly as it is today.

In `CommentDialog`, the scrollable comment canvas height is the usable area height minus `buttonRowHeight`, minus the `dipToPixel` conversions of `mBottomRect.bottom` and `mBottomRect.top`, and each conversion is cast to `int`. The footer width casts `getScreenWidthPixals()` to `int`. The delete buttons use `(int) (hsk_width * 8 / 35)` and `(int) (hsk_width * 5 / 42)`. Elsewhere `footerParams.topMargin` takes `dipToPixel(10)` with no cast, so `dipToPixel` probably returns int. I still need to check the overload used with the `mBottomRect` fields, and the declared types of `getScreenWidthPixals` and `hsk_width`. If any of them is a float, its cast is doing real truncation and must stay.

The footer height, `(int) (getScreenHeightPixals() * 0.88)`, multiplies by a double, so that cast is real and I leave it alone. For the button math, dropping the cast keeps the same integer division, provided `hsk_width` is an int. The comment's example of a 475 px cell giving a 108 by 56 button has to stay true: 3800/35 truncates to 108 and 2375/42 to 56.

The same tidy-up goes with related files. `GridScrollableDoodleView` casts an integer division when computing `hang`. The two tip runnables cast list elements to `DoodleCell`, which only becomes redundant if `getCells` returns a typed list, and I need to confirm that first. `SignPageView` casts its colour literal. A test should check that the canvas LayoutParams height, the footer width and height, and the delete-button width and height are the same as before for a fixed config, including the 475 px case.